Several classes import the nested type ImmutableList.Builder directly and then refer to it as a bare Builder, next to the ImmutableList import. This reads ambiguously and is inconsistent with how other classes refer to Guava types. Builder references should be qualified through ImmutableList, so the type is obvious where it is used.

In this class the local collecting the track group is declared as a bare Builder, resolved through a separate import of com.google.common.collect.ImmutableList.Builder, while the value comes from ImmutableList.builder(). A bare Builder hides which builder it is, and this code may also deal with other nested Builder types, such as the media RouteDiscoveryPreference.Builder used elsewhere. ImmutableList is already imported, so I drop the nested import and write ImmutableList.Builder at the declaration. Behaviour is unchanged, since it names the same type and the loop over trackGroups stays as it is.

The same pattern needs the same fix in the other classes that import the nested Builder, such as the media callbacks and the dispatch task, and fully qualified Guava and Kotlin names elsewhere get plain imports. Afterwards I should check that no unqualified Builder in this file still relies on the removed import. A compile is the real check; no behavioural test applies.